The host used for certificate pinning comes from a static method on Urls named url_Pinnig. The name is misspelled and does not say what it returns. That makes the pinning setup in ApiClient and its test harder to read. The accessor should have a clear, correctly spelled name, with behavior unchanged.

ApiClient.getClient loads the bundled R.raw.myc certificate and computes its pin. It then registers that pin in a CertificatePinner for whatever host Urls.url_Pinnig(context) returns. The method just delegates to a no-argument Pinnig() and never uses the context. The awkward name shows up at every call site and in the Javadoc on getClient. I am renaming the accessor to pinnedHost, which says what it is for. Its body and signature stay the same, so the pinning behavior is identical. Renaming Pinnig() itself would be tempting, but it probably has other callers, so I'm leaving it for now.

Besides the method in Urls, the pinner builder call in ApiClient has to change, and so does the Javadoc reference that names the method. The same builder call in ApiClientTest also needs updating, or the test won't compile. Any other callers of url_Pinnig elsewhere in the project still need a search. No new test is needed; the existing ApiClientTest should still build its pinner against the same host and pass unchanged.